Visibility calls across the fragments and handlers pass raw integers, 0 and 8, to setVisibility, and a doc comment is needed to explain them. Readers should see what each call does without decoding magic numbers. Use the named View visibility constants everywhere, with no change in behavior.

Today setProgressVisible in WhatsappImagesFragment calls setVisibility(0) on the binding's progressView when visible is true and setVisibility(8) otherwise. It does nothing when binding is null, which is the case before onCreateView. The Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the code does not explain itself. WhatsappVideosFragment, WhatsappStatusHandler, VideoListCallback, HomeActionLambda and CompletedFragment use the same raw values on their loading, empty, batch and button layouts.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior stays identical, including the null-binding early exit. Hiding still uses GONE, not INVISIBLE, so the spinner's space is still freed. The comment can then just state that. Files that lack it need an android.view.View import. The images fragment may already import View, but that still needs a look. No new test logic is needed. A check that progressView ends up VISIBLE or GONE for each argument, and that a null binding does not throw, would pin it down.